The WeChat callback tests (sign-in, share and pay screens) do not reset the simulated phone's state before each test, so a login, setting or other leftover from an earlier test can leak in and make results depend on run order. Each test should start from a clean phone.

Right now WeChatCallbackTest only makes sure the stub server is running, once per class in a @BeforeClass hook. Nothing clears per-test state. Other test classes share the same Robolectric process and probably the same static holders, such as a logged-in user. A test that signs in or changes that state before this class runs can change what the callback screens see. The test helper Phone already has a reset, and the new suites such as ShareTest, ImageSearchTest and AddWxMsgActivityTest call it in a @Before hook. UploadTest and TickerTest are getting the same hook. So I'll add a per-test @Before that calls Phone.reset() here too, and keep the server start in @BeforeClass.

Resetting inside each test body would work, but it is easy to forget and repeats the same call in every test. Resetting only once per class would still let one test in this class leak state into the next. I also need to import Phone and org.junit.Before. While I'm in the imports, I'll move the stubserver import below the java imports so it follows the same order as the other test files. The tests should still pass in any run order.